Test suites under Robolectric keep the app's singletons and statics from one test to the next, so each base test case patches this up on its own. The sharing tests unsubscribe the event controller in a loop and end the session after every test. Test isolation should happen in one place for all test cases, so each test starts as if the app's process had just launched.

Right now the sharing test base does its own cleanup. Its @Before calls EventDispatcher.unscribe 64 times, subscribes EventController once, and invalidates notifications. Its @After method, endSession, destroys the user session and invalidates notifications again. FlowTestCase resets GlobalContext in its own @Before. MainScreenTestCase reads BackgroundTaskExecutor's executor field by reflection. The root cause is the same in all three: the sandbox keeps process-wide state between tests, and every new Application.onCreate subscribes the controller one more time. Fixing this once in AppTestCase's @After, as a simulated process death, is better than every subclass guessing which part of the state leaked. That @After waits for renderer threads, destroys the session, drops queued tasks, clears the dispatcher's subscribers and renews the singletons. A shared tasks() helper replaces the per-class reflection.

Here I can remove the subscription loop and the @After, so seedTwoUsers only creates accounts. endSession is still useful inside a test, for example when the owner logs out before the sharee logs in on the same device. So I keep it as a protected static helper instead of a teardown. I still need to check that callers inside sharing tests now call it explicitly. A test should confirm that one controller subscription exists per test and that no push notification from the previous test's session reaches the next test.